The recognition flow test repeats the same setup twice: building the classify activity for a menu, moving to the crop page with a picture, and pressing the crop button. The undecodable-picture test copies that block line for line from the helper the recognition cases use. Because of this, any change to how the crop page is opened has to be made in two places, and the copies can drift apart. Both tests should reach the crop page through one shared path while keeping exactly what each one asserts today.

Right now `recognise` does three things at once. It first sleeps until the next second boundary, because the crop file is named by the second and Glide keeps what it read under that name. It then builds a `ClassifyActivity` with the menu extra, finds the `NavHostFragment`, navigates to the crop fragment with the menu, path, URI and source, and clicks `cropButton`. Finally it polls the main looper for up to 20 seconds to collect the listed names. `anUndecodablePictureShowsTheCropError` needs only the middle part, so it carries its own copy of that block with menu 2 and "album" filled in. It needs the host afterwards to check that navigation stays on `cropFragment`.

I'll pull the middle part out into a private `crop(menu, photo, from)` that returns the `NavHostFragment`. The error test can then read the current destination from it, and `recognise` can keep polling against it. The one-second sleep stays in `recognise`, not in `crop`. It exists only so that successive successful crops get different file names. The garbage picture never produces a crop file, so making that test wait up to a second would add delay for no reason. I could instead give `recognise` a flag and call it from the error test, but its return value is a list of names, and the error test needs the host and a toast. Splitting at the navigation boundary fits both callers better.

Behaviour must stay the same. The error test still passes menu 2, the garbage file and "album", which gives the same bundle it builds today. It keeps its own loop of 100 idle steps waiting for `ShadowToast`, and it still checks for the `crop_error` text with "CropFailure" and that the destination stays on `cropFragment`. In `recognise`, the order is still sleep, open, click, then the 20-second poll. The doc comments should say what each helper now gives back.

Alongside this, several other test classes each define an identical private `waitUntil` that idles the main looper in 200 ms steps for up to 15 seconds. That is the same kind of duplication, so it moves into one shared function in a `testing` package. `SubscribeTest`, `ProductsPagePayTest`, `PaySdkTest` and `MessagesTest` import it. Where `Looper` and `Duration` were used only by the removed copy, those imports go. `SubscribeTest` and `ProductsPagePayTest` keep their `Duration` import, probably because they still use it elsewhere. No new assertions are needed; the existing tests passing unchanged is what pins this down.